The entity classes for the mod's mobs, such as Mr Henry, are cluttered with redundant noise. The biome and sound lookups cast values that are already the right type, some of them through fully qualified names like net.minecraft.util.SoundEvent even though the class is imported, and item stack counts are wrapped in pointless (int) casts. This makes the files harder to read and review, and may draw IDE or compiler warnings. The wanted outcome is the same behaviour, with these lookups and stack constructions written plainly and consistently across the entity classes.

In EntityMrHenry the init method builds a spawnBiomes array by looking up boneforest and redbound through Biome.field_185377_q.func_82594_a. Each result is cast to Biome even though the registry lookup probably already returns Biome. The same holds for the three sound getters, func_184639_G, func_184601_bQ and func_184615_bR. They cast to net.minecraft.util.SoundEvent and spell the registry out in full, even though SoundEvent is already the declared return type and is used unqualified in the signatures. The arrow renderer's func_177082_d builds its ItemStack with the count written as (int) (1), which is just the int literal 1.

The fix is to drop these casts and qualifiers and leave the calls themselves alone. I could instead add typed helper methods for biome and sound lookups shared across entities. That would spread a new abstraction over generated-style classes for little gain. Plain removal keeps each file self-contained and matches how the sibling entity classes are being cleaned. The cast removals only compile if the registries are generically typed, so that func_82594_a returns Biome and SoundEvent directly. I believe they are, and the build will confirm it. Null results from unknown names, such as the empty ambient sound name, behave exactly as before, because a cast never rejects null.

The same pattern appears in EntityTheShadowman, EntityServent, EntityMother and EntityBomber, so those get the same treatment. Servent and Bomber also drop the EntityEntry import, and Servent also drops the Supplier import, since those classes no longer name them. I should grep the remaining entity files for leftover casts. There is no behaviour to pin down beyond a clean compile. A smoke check should confirm the spawn registrations still run with weight 100 and groups of 2 to 4 for Mr Henry, and that the hurt and death sounds still resolve.